The my-car status screen's binding class doesn't match its layout. It declares `summaryCard` as a `StatusSummaryLayout` view, but that spot in the layout holds an included toolbar title. The field's type, and the constructor parameter that sets it, need to match the layout so the screen compiles and binds correctly.

Right now `MyCarStatusBinding` declares the public final field `summaryCard` as a `StatusSummaryLayout`, and the protected constructor takes a `StatusSummaryLayout summaryCard` parameter between `saveButton` and `availabilityLayout`. The include at that spot is a toolbar title layout, so the field should be its generated `ToolbarTitleBinding`. Keeping it typed as a plain view would make any access to its inner views fail to compile or resolve incorrectly.

I'll change the field type and the constructor parameter type together and leave the parameter order as it is. That way the concrete implementation that calls this constructor only needs its argument type changed, and it probably needs to pass the inflated include binding. That subclass, and any callers that use `summaryCard` as a view, still need a look. Several sibling bindings and fragments are being brought into line at the same time, with things like `R.id` references, `rootLayout` and `toolbar`. A build of the module is the real check here. A test could inflate the status screen and assert that `summaryCard` is non-null and is a `ToolbarTitleBinding`.